The chat fragment's generated binding no longer matches its view model or the list-binding library. It treats the item binding as an unrelated type, reads a list field the view model doesn't expose for this screen, and calls an adapter helper whose name is unclear. The chat list should be fed from the view model's combined item list using the library's regular RecyclerView adapter binding, so the chat page builds and shows its rows again.

Today the chat binding declares viewModelItemBinding as app.item.DrawableTarget and fills it from viewModel.itemBinding. It fills viewModelItems from viewModel.items, and whenever flags 0x228 are dirty it passes both to me.tatarka.bindingcollectionadapter2.c_2.a for rcyChat. I can't tell what that helper is. The item binding type doesn't look like what a binding-collection-adapter view model holds, and the list the page should show is the merged one. I'll type the local as ItemBinding<Object>, read viewModel.mergedItems, and call BindingRecyclerViewAdapters.setAdapter with the same argument order and the same trailing nulls. I won't keep the unclear wrapper or cast to it, because that keeps the mismatch instead of binding straight to the library's own adapter.

The dirty-flag gating and the null-viewModel path stay as they are. When viewModel is null, both values remain null and setAdapter receives nulls. I still need to check that viewModelItems is declared with a type that matches mergedItems, probably a MergeObservableList<Object> as in the see-me binding. The audit and see-me bindings need the same fix, and the view models must actually expose itemBinding as ItemBinding<Object> and mergedItems. A test should bind a chat view model and check that rcyChat shows the merged rows and updates when the list changes. It should also check that clearing the view model doesn't crash.